The friend-request callbacks, and the shared BaseCallback they extend, use a response type with the unclear name `l` and read the payload through an equally unclear `f()`. Callers should receive a standard Retrofit `Response` and read its body in the usual way. That makes the handlers readable and lets tests build callbacks against the normal Retrofit API.

Right now the adapter's `onSuccess` and `onError` overrides take `l<BaseRetrofitModel<Any>>` from the import `b.l`, and the body is read with `response.f()`. The success path serialises `body.data` with `JsonUtils.toExposedJson` and only posts when that is non-null. The error path shows a toast. Nobody can tell what `l` or `f()` mean without digging, so I am moving every BaseCallback subclass to `retrofit2.Response` and `body()`. This has to happen everywhere at once, because the overrides must match BaseCallback's signatures, which probably change in the same step.

In Kotlin, `body()` is nullable. Here I assert it with `!!` so the existing flow and the non-null check on the serialised data stay the same. A null body would throw at that point. I do not add extra handling for that here. Other Kotlin callers get the same treatment, and the Java `SearchFriendViewHolder` just calls `body()`. A test should confirm that code 0 reaches `onSuccess` with its data, that other codes reach `onError` and show the message, and that code 10 logs the user out.